The Euros qualifying check wrongly reports a qualifier mismatch and exits the process. It treats the character length of a group's team string as a team count and compares it alone against the expected total. Valid qualifying draws should pass this check.

Right now the validation sets teamsPerGroup from groups.get(0).teamUUIDs.length(). teamUUIDs is a comma-joined string, so that gives the number of characters, not the number of teams. The check then compares teamsPerGroup, not totalQualifiers, against getTotalQualifyingTeamCount(). That is wrong twice over: the count itself is wrong, and even a correct per-group figure would only match the overall total by chance. totalQualifiers is computed already and only shows up in the log message.

I'll count the UUIDs by splitting teamUUIDs on commas and taking the array length, then compare totalQualifiers with expectedQualifiers. I'll also reword the comment. Multiplying by groups.size() still assumes every group is the same size as the first. Summing across all groups would be stricter, but the current design already relies on equal groups, so I'm keeping that. An empty string still splits to a length of one, which seems acceptable here. A test should pin this down: a valid set of groups passes, and groups with one team missing trigger the mismatch path.